The school search by name ignores what the user types. `SchoolSearchByNameQuery` declares a `$schoolName` variable, but the generated document never passes it to the `schoolSearchByName` field. The server gets no name to filter on and returns unfiltered or wrong results. The query should pass the typed school name through so search results match the input.

The query document declares `$schoolName: String!`, yet the selection is just `schoolSearchByName { __typename id name }`, with no arguments. The `RESPONSE_FIELDS` entry also passes `null` for arguments. The variable is therefore sent and never used, and the field is resolved without a name. The same pattern shows up across other generated queries such as `ArticleTagsQuery`, `JobCitiesQuery` and `QuestionDetailQuery`, so the cause is probably that field arguments were dropped when these classes were generated. The real fix is regenerating with arguments kept rather than hand-patching one query, and those siblings change along with it.

For this class, the field must take `schoolName: $schoolName` in both places. In the document string it goes into the selection. In `ResponseField.forList` it becomes an arguments map that marks it as a Variable reference, so normalized cache keys distinguish different searches. Because the document text changes, `OPERATION_ID` has to be recomputed too, otherwise persisted-query lookups would mismatch. A test should check that `QUERY_DOCUMENT` includes the argument and that the response field's arguments resolve `schoolName` from the operation variables.